When WeChat Pay can't start (WeChat not installed, order creation fails, or an error occurs), the failure toast depends on the calling Activity. If that Activity is gone or not usable, the user never learns why payment didn't start. These messages should always appear.

Today `wxPay` reports each of its three failure cases through `activity.runOnUiThread`, wrapping a call to `UIUtils.showToast`. The three cases are WeChat not installed, a unifiedorder reply that isn't SUCCESS or lacks a prepay id, and any caught exception. That makes every message depend on the passed-in Activity. A null activity would throw inside the failure path itself, which matters most in the catch block. A finishing activity just adds a hop for no gain. `UIUtils.showToast` is probably app-scoped and already moves the call to the main thread itself, so the wrapper is redundant.

My plan is to call `UIUtils.showToast` directly in all three places and leave the messages and the logging as they are. Before I do, I still need to confirm that `showToast` is safe off the main thread. The unifiedorder request may run on a worker thread, and a plain Toast there would fail. A test should trigger each failure path from a background thread, and also with a destroyed activity, and check that the toast appears and nothing crashes.